The shared view model exposes the day's weather (a location's weather info plus its list) under names about "account": the LiveData, its getter and its setter all say account. Readers of the month, week and day views get misled into thinking they observe account selection. The names should say weather, so the calendar views read honestly and stay easy to maintain.

In AccountSelectionViewModel the MutableLiveData holding a Pair of LocationWeatherInfo and List is called accountLiveData, and it is exposed through getAccountLiveData and written through setAccount. Nothing about it concerns accounts. MonthFragment reads it in three places: the lookup of the selected day's weather, the call to monthAdapter.setEventData, and the observer in onObserve that forwards to onEventDataChanged. WeekFragment and CalendarFragment use it the same way. I am renaming the field to weatherLiveData, the getter to getWeatherLiveData and the setter to setWeather. I am also giving clearer names to the local and parameter in the check-for-accounts pair. I am leaving those methods and their "key_check_for_accounts" saved-state key alone, because the comment says the key string must stay identical.

This is a pure rename, so behaviour stays the same. The LiveData still starts as null, and setWeather still skips equal values. Every caller has to follow, including the WeatherTest assertions. Other callers of setAccount probably exist, most likely wherever the weather gets loaded, and they still need a look. The existing tests should keep passing. They cover the loaded location name reaching the day page, the value turning null when weather is switched off, and a newly selected location showing up.